The file helper class has grown repetitive. Two methods, findThumbnail and getThumbnailName, each cut a file name down to its base name with the same lines. Several other methods carry extra guard code that makes them long for what they do: copying a folder, deleting filtered files, validating a path, turning an array into a list, and searching a Vector for a name. We want the class shorter and easier to read, with one place that cuts the extension. Ordinary inputs should behave as they do now. The GUI tests are being moved onto shared setup steps at the same time.

Today findThumbnail and getThumbnailName both find the last dot with lastIndexOf and take the substring before it, or the whole name if there is no dot. I will move that into one private helper, stripExtension, and have both methods call it. For names with and without a dot the result stays the same, so this part carries no risk. A name that starts with a dot, such as ".jpg", still reduces to an empty base name, just as it does now.

The rest of the work is trimming guard code, and each trim changes behaviour on an edge case, so I need to be clear about what I give up. copyFolder currently throws an IOException naming the folder when mkdirs fails and the target does not exist. After the change it calls target.mkdirs() and ignores the result, so a failure will probably show up later as an error copying the first file. deleteFiles and findThumbnail loop directly over listFiles. If the folder is missing, listFiles returns null, and instead of returning quietly or returning null they will throw a NullPointerException. Callers of both methods need a look to confirm they only ever pass folders that exist.

isValidPath now trims the text and checks isAbsolute and not isFile. Text that is blank after trimming gives a relative File, so it still returns false. The call to toPath and the catch of InvalidPathException go away, though, so a string with characters the platform rejects is judged only by isAbsolute and isFile. It may now pass where it used to fail. That also means the InvalidPathException import is no longer used. toList will return Arrays.asList directly when the array is not null. That list has a fixed size, unlike the ArrayList it returns today. Any caller that adds to or removes from the result would then throw UnsupportedOperationException, so the uses of toList need checking. In contains, dropping the null check means a null element in the Vector throws on toString instead of being skipped. The vectors passed in should be checked for null entries.

I am choosing to keep these methods simple rather than wrapping listFiles in a shared null-safe helper. I will say plainly where the old guards mattered and check the callers before merging. The other files moving to JobSteps and AppFixture helpers do not touch this class directly. They are probably where any gallery-folder assumptions get exercised, though, so the full suite should run after this.

Tests should pin down several things. stripExtension-backed names should come out right: "clip.mp4" gives "clip.jpg", and "clip" gives "clip.jpg". findThumbnail should still match only a "video thumbnail" file type with the same base name. isValidPath should reject blank text and an existing plain file, and accept an absolute folder path. toList of null should be an empty list. Ideally there are also tests that make the new behaviour on missing folders and fixed-size lists visible, so any caller that relied on the old behaviour shows up.